The onCreate around-advice in Pcshmu20Activity logs the join point's target through a method named `ᱳ()`. It is unclear what that call means, and it does not read as the standard ProceedingJoinPoint API. The logging should use the ordinary AspectJ target accessor. That way the advice is readable and consistent with the other activities that do the same thing.

Right now `onCreateAdvice` calls `joinPoint.ᱳ()` and logs the simple class name of the result under the "xiaoming" tag at error level. Then it calls `onCreateBody`. It is unclear what `ᱳ()` is. What the log wants is the object whose onCreate is being advised, and on a JoinPoint that is `getTarget()`. I'm switching the call to `getTarget()` and updating the comment that names it. The log tag, the message prefix and the call to `onCreateBody` all stay as they are. The same advice pattern appears in many other activities, including Twrbar17, Gdxzik10, Rxcukf5 and Fbvfru20, so they all get the same rename together.

The comment already warns about an edge case: a null from the accessor throws before `onCreateBody` runs. `getTarget()` could still return null, for example for a static join point, so that risk stays. I'm not adding a guard here. A test should check two things: the log line reports the activity's own simple class name, and `onCreateBody` still runs exactly once.